In the sent-page content, the coupon survey fragment gets torn down and recreated every time the AndroidView's update block reruns, so the coupon UI flickers and loses its state. The fragment should be added once per container. It also shouldn't crash when state has already been saved.

Right now the update lambda of the AndroidView runs after factory and again whenever any state it reads changes. On every run it resets the layout params and then begins a transaction that calls replace on view.id with a fresh FragSurveyCoupon.newInstance(...), committed with commit(). Each recomposition that touches couponMode, coupons, lineHeight or colorArgb therefore swaps in a new fragment instance and throws away whatever the old one was showing. Plain commit() also throws if the activity's state has already been saved, and update can fire at such a moment.

I'll keep the layout-params reset unconditional. I'll only commit when the fragment manager holds no FragSurveyCoupon whose view's parent is this very FrameLayout. Matching on the parent, not just on the container id, matters because the id is fixed, so the identity check has to be on the view. A consequence is that later changes to the arguments won't reach an existing fragment, which is probably acceptable for this screen. I'll switch to commitAllowingStateLoss to avoid the post-save exception. I'll also update the comment. A test should pin down that repeated recomposition leaves exactly one coupon fragment attached to the container.